MinableConfig's field and constructor parameter names don't match the config keys they come from. The "target" key lands in a field called lockup, and "state" lands in toreplace, so anyone reading or using the ore-generation config has to keep that mapping in their head. The names should line up with the keys so the config reads plainly. Stored values and behaviour must stay exactly the same.

Today the deserializer func_214641_a reads "size" (defaulting to 0), then "target" into a local oddly named block and "state" into toreplace, with both falling back to the default state of Blocks.field_150350_a. It passes them to a constructor whose parameters are lockup, toreplace and size. The fields end up as lockup holding the target and toreplace holding the state. That is correct, but the doc comment has to spell out the cross-mapping, which is a sign the names are wrong. I'll rename the fields and the constructor parameters to target and state. I'll also rename the locals in the deserializer so each key feeds a variable of its own name. The argument order stays target, state, size, so existing callers keep working without reordering.

The main risk is that this is a public field rename. Any feature code that reads config.lockup or config.toreplace, probably the ore placement feature and any serialize counterpart in this class, has to switch to target and state. Those uses still need a look across the project. The doc comments should be updated to say each key fills the field of its name. A test should deserialize a Dynamic with distinct "target" and "state" blocks and check that each field holds the matching one. It should also check that missing keys still give size 0 and the default state.